The sealed result type for loading, success and error is named ApiResult3. That name says nothing about what the type models and reads like a leftover variant. It should have a name that says it describes an API load state. Every user of the type, including the training-actions repository interface, should refer to it under that name, with no change in behaviour.

The repository interface declares fetchWithdrawActionReasons and fetchRequestExemptionReasons as returning LiveData of ApiResult3 wrapping a list of TrainingActionReason, and it imports the type from the unnamed package. The type has three states: Loading, Success with data, and ApiResultError with an exception and a second argument. The numeric suffix hides that meaning. I rename the type to ApiLoadResult and keep the three subtypes and their names exactly as they are, so this stays a pure rename. Callers' when branches then need only a prefix change, not a rewrite.

Since this is a type rename, every importer and every exhaustive when must move together, or the build fails. That includes the repository implementation's reasons helper, the two reasons observers, the skills dashboard collectors and the employee search repository. Other users probably exist and need a search. No test of behaviour is needed beyond the existing ones compiling and passing; the emitted sequence of Loading followed by Success or ApiResultError should stay the same.